On the comment replies screen, tapping like on a reply while a reply is half-typed should leave the text in the input box alone. A like that wipes or resets the draft loses the user's text. We need a test that holds this behaviour in place.

Liking a reply from the replies list, via tvReplyLike on a row of commentsRecycler, updates the stored likedBy array and then the reply's isLiked state in screen.replies. The like path probably refreshes the list and possibly rebinds the screen. If that refresh also re-initialises the input area, the draft in editText could be lost. I only add a test here, no production change. Whether the current like handling already keeps the draft still needs checking; the test will show it either way.

The test opens the fragment, puts "See you at noon" into editText, and clicks the like view on the first row. It waits with Waits.until until replies.get(0).isLiked() is true, so the check comes after the like has landed and not before. Then it asserts that editText still holds exactly that string. It uses the existing open() and row() helpers, like the neighbouring like test.